Opening the stock video screen with no network connection crashes it. The tag and video adapters are only created when the network check passes. The code that attaches their click, long-click and load-more listeners runs every time, so it dereferences null adapters when offline. The screen should open without crashing when offline, and behave as it does today when the device is online.

In onViewCreated, tagAdapter and imageAdapter are built and attached to tagList and imageList inside the ObStockVidAppUtils.isNetworkAvailable(activity) block. Right after that block, tagAdapter.tagClickListener and imageAdapter's itemClickListener, pageAppendListener and loadMoreListener are assigned unconditionally. An existing comment even flags that the adapters are used without a null check. When offline, both fields stay null, so the first assignment throws before refreshView() or the searchEdit listener are reached. The fix is to move the listener setup inside the same network branch, so listeners are wired only when the adapters they belong to exist. I'll also replace the stale comment. I prefer this to sprinkling null checks, because the listeners only make sense alongside a freshly created adapter. Keeping them in one branch ties the two together.

I still need to check the edge cases. With the network down, refreshView() and later code probably also touch tagAdapter or imageAdapter, and that needs a look. Callbacks that run after connectivity returns probably need a look too, since the adapters would never have been created. A test should open the fragment with the network unavailable and assert that no exception is thrown. A second test, run online, should assert that all four listeners are set.